The app's update flow (the main screen's update check, the download of the new build, and installing it once the download finishes) has no real tests. There is only a throwaway probe that prints to the console. Under Robolectric, the update download cannot even be requested, because the test framework rejects the app's public download directory, although a real device running this app accepts it. We want tests for the main screen and its update dialogs. We also want tests showing that a finished download starts the installer only for the stored download id, and only for this app's package signed the same way.

The shared test base starts a backend replacement, points the app at it, and offers a bounded wait on the main looper. The main screen test is only a probe. It clicks confirm on the update dialog and prints what the DownloadManager shadow recorded. Robolectric's ShadowRequest takes only the standard public directory names, the way Android 10+ targets behave. This app targets below 29, so `setDestinationInExternalPublicDir` with its own directory name fails under test but works on a device. I will write a small shadow subclassing `ShadowDownloadManager.ShadowRequest`. It creates the public directory and sets the destination from it, as legacy storage does. I will register it in the `@Config` on the base class rather than on each test, so every subclass gets device-like behaviour without remembering to opt in.

Both the main screen tests and a new receiver test need the same fixtures, so they belong in the base. `downloadedApk` gives the installed app a fixed signature in the ShadowPackageManager. It writes a stub file where `LanleRiaUtil.getPath()` says the download lands, and registers archive info for that path with a chosen package name and either the same or a different signature. That lets one test cover the wrong-package and wrong-signature cases without building a real APK. `installs` drains started activities and asserts each is ACTION_VIEW on the file:// URI of that path with the package-archive MIME type. Because it drains, it counts only since the last call, so tests must call it between steps to keep counts apart. `texts` walks a view tree and joins TextView texts with '|', which makes dialog contents easy to assert.

The tests should pin down several cases. A completion broadcast for an id other than the stored `download_id` starts nothing, through any receiver. The matching id starts exactly one installer per receiver. No file, another package, or a different signature each give zero.